The contact detail form can only be created with a ContactsScreen as its parent, so it cannot be reused from the other screens that now need to show a contact. The embedded field editor also takes its height from the owner's full bounds rather than the owner's content area, so it may run past the usable region. The name and company header should come from the contact data the form is loaded with. Any screen should be able to open the form, and the editor should fill only the available space.

Right now the ContactDetailScreen constructor takes a ContactsScreen as its second argument. That ties the form to one caller. Nothing else in the class seems to need ContactsScreen specifically, so I can widen the parameter to Screen. Callers that pass a ContactsScreen still compile, and overlays opened from elsewhere can pass their own screen. I still need to check that ItemEditForm's constructor accepts a Screen there, and that nothing downstream casts the parent back to ContactsScreen.

On resize (event 301), the editor is placed at a fixed y below the title and header. Its height is then computed as owner.bounds.height minus that y. The owner's bounds probably include regions that are not content, such as the soft-key bar. The screens being added alongside, like AttachmentScreen and CallBackScreen's contact list, size themselves from owner.contentSize.height, so I will do the same here. That keeps the editor's bottom edge consistent across screens. A subtraction that could go negative on a very small content area is worth a look, but it behaves no differently from before.

In paint (event 108), the header draws fields 200 and 204 on the bold line and field 201 on the small line, reading them through `strings`. These should come from the item's own data, so I will read them through itemData. That assumes itemData is the Preferences-like holder set when the item is loaded, which needs checking in ItemEditForm. A test should open the form from a non-contacts parent, resize it, and check that the editor's bottom matches the owner's content height. It should also check that the header shows the loaded contact's values.